The soft-key bar in Game builds its bold small system font with a Font.getFont call on every paint, although Renderer already keeps the same font. Both classes should draw soft-key labels with a single shared font, with no per-frame lookup.

When Game paints its soft-key strip, it fills a 0x202020 bar, sets the color to white and calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) before drawing the left and right labels from Renderer.getString. Renderer already holds that exact font in softKeyFont, but the field is private, so Game cannot use it. The result is two copies of the same definition that could drift apart, plus a factory call on every repaint.

I'll make softKeyFont package-private in Renderer and have Game call g.setFont(Renderer.softKeyFont). Game then no longer needs the Font import. I'm keeping the field in Renderer rather than adding a second static in Game, so one definition serves both. The look should not change: the face, style and size are the same. A check only has to confirm that the labels still draw in the same bold small system font.